The tag-prompt dialog's content class does not build, because it is declared as a composable function type. It also cannot be reached from other files in the module, though the store screen's new gamepad dialog needs it. It should compile and remain usable inside a column-based dialog panel.

Right now TagsDialogContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. It then uses `scope.run` so the description, the tag fields and the actions lay out inside the column. As far as I understand, the Compose compiler does not accept a class whose supertype is a composable function type, and that is the cause of the failure. Being private also keeps it in this one file, but the store screen probably wants to place it in a GlassDialogPanel inside a GamepadDialog.

I'll drop the function-type supertype and turn `invoke` into a plain `operator fun` that keeps the explicit ColumnScope parameter. The body stays as it is. I'll make the class internal rather than public so it stays inside the module. I'd rather not rewrite it as a top-level composable, because the state map and callbacks are already held neatly as constructor fields. Because it is no longer a lambda, every call site now has to wrap it, passing the column receiver in with something like `{ content(this) }`. I still need to look through those call sites. A test should check that each tag gets one field, that submitting passes the entered values map to `onSubmit`, and that cancel calls `onDismiss`.